The canvas forwards input and lifecycle events to the game through callback names that say the wrong thing. A key release reaches a method called `onPointer`. A pointer press calls `onHide`. A drag calls `onUpdate`. Soft-key presses and releases arrive as `onActiveChanged` and `onPausedChanged`. Pausing the app calls `onTick`, and the per-frame step is `onPaint`. The static pointer coordinates are stored in fields called `pendingKey` and `pendingAction`, and the touch flag is called `initialized`. Anyone tracing input handling is misled. The event-dispatch names should say what each event is, with no change in behaviour.

Right now the canvas's `run` loop calls `game.onPaint()` every frame when the orientation is right. `keyPressed` calls `game.onKey`, and `keyReleased` calls `game.onPointer`. The soft-key press path calls `game.onActiveChanged(rightSoftKey)`, and the release path calls `game.onPausedChanged(rightSoftKey)`. `hideNotify` calls `game.onTick()` before setting `paused`. The three pointer handlers store x and y into `GameEngine.pendingKey` and `GameEngine.pendingAction`, and `pointerPressed` also sets `GameEngine.initialized`. They then call `onHide`, `onShow` and `onUpdate` for press, release and drag. The names are simply wrong for their jobs. The subclass code confirms this. `onPointer(int)` only clears a bit in `keysHeld`. `onHide` reads the stored coordinates, sets `pointerDown` and starts a press. `onTick` runs the subclass's exit/suspend logic.

I want to rename, not restructure. I could add new correctly named entry points and leave the old ones as delegating aliases. But the old names would then keep misleading people, and any subclass overriding only the old name would drift. A straight rename across the base class, `GameCanvas2` and the canvas keeps one dispatch path. The new names are `onFrame`, `onKeyPressed`/`onKeyReleased`, `onSoftKeyPressed`/`onSoftKeyReleased`, `onPointerPressed`/`onPointerReleased`/`onPointerDragged`, `onPause`, plus `pointerUsed`, `lastPointerX` and `lastPointerY`. The fields keep their `-1` initial values.

Java only catches a missed override when the base method disappears, so everything has to change together. The empty defaults in `GameEngine`, the overrides in `GameCanvas2` and every reader of the old static fields must all move in step. Otherwise a subclass method silently stops being called. While I'm there I'll rename the related misleading names too: the abstract hooks behind them (`handlePointerPress`, `suspendMiniGame`, `showPausedScreen`), the upsell fields, the text-loading names and the screen methods. Any other GameEngine subclasses and direct readers of `pendingKey`, `pendingAction` or `initialized` still need a search before I'm done. The argument order matters at each call site. `rightSoftKey` must still reach both soft-key callbacks, and in the release handler the key goes out only after `numberKeyFlags` is cleared.

For tests, behaviour should be identical. A pointer press should store x into `lastPointerX` and y into `lastPointerY`, and it should set `pointerUsed` and reach `onPointerPressed`. Drags should accumulate `dragOffset` from the y delta. A key release should clear only the `keysHeld` bit. Right and left soft keys should map to their separate `newKeys` bits, 262144 and 131072. Hiding the canvas should invoke `onPause` and then leave `paused` true.